The handlers in SkillsService that read incoming ModTransfer messages name their parameter `it`, which reads like a Kotlin lambda leftover and says nothing about what the value is. In the full-list sync handler, the working copy of the skill map is called `map`, and the entry taken back out of it is called `removed` even though it is the skill that is kept and updated. Anyone reading the sync logic has to rely on comments to follow it. The names should say what each value is. Behaviour must stay exactly as it is.

Every handler here (skillReset, skills, skillCount, skillActivate) takes a ModTransfer called `it` and reads strings, ints and doubles from it in order. The name hides the fact that this is the incoming message. The reads are order-sensitive, so anything that makes that clearer helps. The skills method is the confusing one. It copies skillMap into a HashMap named `map`. For each id in the message it pulls the matching entry out of that copy and updates its texture and key. It adds unknown ids as new Skill children of the layout. Afterwards it removes whatever is left in the copy from both the layout and skillMap. The copy is really the set of skills not yet confirmed, so they are stale unless the message mentions them. The entry pulled out of it is the surviving skill. Calling it `removed` suggests the opposite.

So I will rename the parameter to `transfer` in all four handlers. I will rename the copy to `staleSkills` and the pulled entry to `existing`. I am not changing the logic itself. The containsKey check followed by remove and a null check is a bit redundant, because it only matters if a null value was stored. Folding it into a single remove is tempting, but that is a behaviour question, not a naming one, so I am leaving it. The comments about removing ids that were not in the message, and about iterating the copy while mutating skillMap, still read correctly with the new names.

Nothing outside this class should depend on parameter names, because callers pass the transfer positionally. Still, callers and the method references that register these handlers are worth a quick look. A test should pin the existing sync semantics. Known ids get their texture and key updated in place without being re-added. New ids are appended to the layout and the map. Ids missing from the message are removed from both. That way the rename is shown to change nothing.